ItemProvider's default onCreateViewHolder inflates its layout through an unclear helper, H6dtah2.XXVh, that does not follow the adapter library's own conventions. Default item views should be created the same standard way the rest of the library creates them, so providers behave consistently and the code stays readable.

Right now ItemProvider.onCreateViewHolder wraps the result of H6dtah2.XXVh(parent, getLayoutId()) in a BaseViewHolder. The name says nothing about what it does. I take it to inflate the layout into parent, but I can't assume that from the name alone. The library already has a getItemView extension on ViewGroup in its util package. That is the clear, shared way to turn a layout resource into an item view, so I'll call parent.getItemView(getLayoutId()) and import it. That beats keeping a one-off helper or writing an inline LayoutInflater call, because everything then goes through one path.

Subclasses that override onCreateViewHolder aren't touched. Before I drop the old call, I still need to check two things. First, that getItemView inflates with attachToRoot false, the same as the old helper probably did. Second, whether anything else still refers to H6dtah2. A test should check that the default view holder's itemView comes from getLayoutId() and has no parent yet.